Several screens still import the logger from a local `logger` package and import `CurrencyFormatter` and `SubscriptionUtils` from the bare `util` package. Those types are expected to come from SLF4J and `app.util`. These imports should point at the intended locations so the file compiles consistently with the rest of the app.

This file imports `Logger` and `LoggerFactory` from a package called `logger`. It also imports `CurrencyFormatter` and `SubscriptionUtils` from `util`, while its neighbours such as `IconUtils` and `UserSession` come from `app.util`. Other files in the same area are being moved the same way. Some use `logging.Logger`, and others use the unclear `e9.b_2`/`c_2.d` pair. They are being moved to `org.slf4j.Logger`/`LoggerFactory` and to `app.util.CurrencyFormatter`/`app.util.SubscriptionUtils`. Leaving this file on the old packages would probably break once those types live only in their new homes.

I'm only repointing imports here, so the rest of the file should compile as long as the logger declaration uses the standard SLF4J API. If it calls anything nonstandard, that still needs a look. Other files rename `SubscriptionUtils.hasAnyProPurchase()` to `isHaveAnyProPurchase()`, so any such call in this file needs checking too. `DateUtils` stays in `util`. A clean build is the real check.